The book screen can be reached from a category list, from the main screen's banners and from search, but our title tests only ever open books from a category list. The details tab has only been checked for a book in "Series" status, never for a finished one. I want the details tab and adding to the collection covered for books reached from banners and search, and for a finished book. A wrong status or book on one route would otherwise go unnoticed.

Right now detailsTab opens cover-12001 through openTitle and checks the full details list for Blade of Dawn, whose status is "Series". The collection test adds two books, both through openTitle, the second being cover-12004, and expects Iron Monsoon to come first in the library. Every route goes through a category cover, so nothing checks that a banner tap or a search result leads to the right book with the right details.

I plan to extend detailsTab in three steps. First, open cover-12004 and check that its details contain "Status: Finish". Second, go back, tap banner 0 and check the same full Blade of Dawn list that cover-12001 gave. Third, open search, type "LUNA" in upper case, tap the first result and check that the shown book also reads "Status: Finish". In the collection test, the second book comes from banner 1, so the newest entry becomes "Letters to Luna". That ties each banner position to a known book.

The banners auto-scroll, so a tap could land on whichever page the timer has moved to. I need a helper that stops the banner timer, sets the pager's item without animation, settles, and clicks the page whose left edge matches the current item. BrowseTest already has the page lookup as a private helper, so it should move to AppCase alongside openBanner. For the search step I settle after typing and after the click, because results and the opened book load asynchronously.